Event and model classes such as ErrorResponseEvent route null-parameter checks and field equality through helpers with unclear names like ld4.p and ld4.i. That hides what the code does. They should use the standard Kotlin runtime intrinsics by name, consistently across the codebase, so readers see the intent directly.

ErrorResponseEvent's constructor calls ld4.p(errorResponse, "errorResponse") to reject a null argument. Its equals compares errorResponse via ld4.i. Judging from how they are used, ld4.p is probably a null-parameter check and ld4.i a null-tolerant equality, matching Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other helpers follow the same pattern: ld4.o is used as an expression-value null check, ld4.x raises an uninitialized-property error, and pw0 is a constructor marker. I'll point callers directly at kotlin.jvm.internal.Intrinsics instead of keeping a local wrapper. This needs the import added here. Behavior should stay the same, assuming ld4's methods really are these intrinsics. That still needs a look before the alias is dropped.

The same swap applies across the sibling classes: InitializePlaidLinkEvent, Theme2, UpgradeCallback2, TextContent, both FragmentArgs classes (whose Companion constructors take pw0), and MemberSignature, which used ValidationCodec. A test should confirm that constructing with null still throws, and that equals and hashCode still depend only on errorResponse.